The report's analysis-video section still types its episode request with the in-house Observable3 wrapper, while the network APIs are moving to RxJava's own Observable. This render should use the same Observable type, so it compiles against the updated API and behaves as before.

Right now the render inflates the analysis-video layout hidden, with visibility GONE. It then builds dataRequest as an Observable3<Episode> from ApiClient2.getApi().listEpisodes("gwy", data.tiCourse, paperId, 6), mapped through resolveEpisode. The API interfaces are being switched to return io.reactivex.Observable, and listEpisodes probably changes with them. Once it does, the Observable3 declaration and import here stop matching. I could wrap the RxJava result back into Observable3, but that keeps two parallel stream types in the codebase. Renaming the declared type and import is smaller and matches the sibling renders. The map call is a standard RxJava operator, so it should carry over unchanged.

I still need to check the code further down that subscribes to dataRequest, probably with lifecycle binding, and confirm it accepts a plain Observable. I also need to check whether resolveEpisode can return null, because RxJava's map does not accept null values. A test should pin down that the section stays hidden when no episode is resolved and becomes visible when one is found.